Several table models and the tri-state cell editor toolkit look up well-known classes such as Object, Date, Long, String and our own row types by string name. The lookups go through a copied Class.forName wrapper and are cached in static fields. This is clutter, and a typo or rename in a name string only shows up as a NoClassDefFoundError at runtime. The class references should be plain code that the compiler checks, with no change in behaviour.

In TriStateCellEditToolkit.install, the editor is registered as the default for Object by looking up "java.lang.Object" through classForName the first time and caching it in the static objectClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the old idiom for class literals on compilers that lacked them. Java has had Object.class for a long time, and it yields the same Class object. So I replace the lookup with the literal and delete both classForName and objectClass. The registration still makes this editor the default for every column type that has no more specific editor. I keep that comment, since it is the useful part.

The same pattern appears in BackupTableModel, FindFilesTableModel, both ImageTableModel variants and more. Each has its own wrapper and cache fields, so I replace all of them with literals such as Date.class and BackupFileObject.class. Those files may need imports for the referenced types. Before deleting each classForName, I need to search for any remaining caller. A test should check that getColumnClass returns the same classes as before, and that the toolkit's editor is the default for Object.